The cart helper still uses "city" in its local variable names (`cartCityList`, `listByCity`, `shopByCity`), but the cart that `queryCart` returns is grouped by store, as the comments in `cleanCartByShop` already say. Anyone reading `cleanCartByShop` or `splitList` is led to think the outer lists are city groups, which makes the removal logic harder to follow and review. I want the names in these two methods to describe what they actually hold. The cart's behaviour, its log output and what gets saved must not change.

`queryCart(context)` returns a list of lists of `CartShopBean`. The comments in `cleanCartByShop` call each inner list a store list. The local names still say city: `cartCityList` in `cleanCartByShop`, and `listByCity` and `shopByCity` in `splitList`. `cleanCartByShop` walks the orders in `shops`. For each order it scans every group backwards and drops items whose pid and skuId both match. It drops a group once that group is empty, then saves the result. `splitList` flattens the groups into one list, logs the count and returns it. Nothing here depends on cities, so the names are simply wrong.

I am renaming `cartCityList` to `cartList`, `listByCity` to `listByStore`, and `shopByCity` to `shopList`. These are all locals, so no callers or other files need to change. I considered also fixing the wording elsewhere in the class, but I am keeping the scope to these two methods and leaving the logic alone. The comment that mentions re-reading the group after a removal gets the new variable name, so it still points at real code. I am not touching the placement of the empty-group check inside the inner loop in this pass. After a group is removed, the inner loop has already reached index 0, so no later inner iteration reads `cartList.get(k)` again.

Because nothing should behave differently, tests should pin down the current results. `splitList` should return every item from every group in order, with the logged count equal to the total. `cleanCartByShop` should remove only entries matching both pid and skuId, should drop a group once its last item is removed, and should save the remaining groups through `save`.